The place info interactor has fallen out of step with the API repository, local repository and place info mapper it calls, so the place screen's loading code no longer lines up with them. Place and parent-place details, searching for a chain's places by network, reading the stored delivery option and building the place state all need to use those dependencies' current names and parameters. The screen should still load a place, its parent and its stories with the delivery coordinates, city id and extra dish id exactly as before. Only the way the dependencies are called changes.

Today `PlaceInfoInteractor` fetches place details and parent-place details through `apiRepository.getFullPlaceInfo` with the delivery latitude and longitude. It finds a place id for a network by calling `searchPlaces` with `page = 1`, `orderType = OrderType.DELIVERY` and a `networks` list, and retries without coordinates when nothing is nearby. It reads the city id via `localRepository.getDeliveryOption()?.id`, and passes `stories` and `dishId` to `placeInfoMapper.buildPlaceState`. These dependencies now use different names, which the related files also adapt to: `getPlaceInfo`, `networkIds`, a `deliveryOption` property, and the mapper's `placeStories` and `extraDishId` parameters.

I plan to update each call site to the current names and keep the arguments the same. I will drop the explicit `page = 1`. I assume `searchPlaces` either no longer takes a page or defaults it, but I still need to check that the default really is the first page, because both `searchPlaceId` and the nearby search rely on `places.first()`. I could add a thin adapter on the repository that keeps the old names, but that would hide the rename rather than finish it, and the neighbouring interactors are being moved to the new names anyway.

The behaviour has to stay the same in a few places. The parent branch must still return `place to null` when there is no parent id. A missing delivery option must still pass a null city id to `getPlaceStories`. The nearby search must still fall back to the search without coordinates. A test should check that `getPlaceInfo` gets the delivery coordinates for both the place and its parent, and that `searchPlaces` receives `networkIds = listOf(networkId)` with the DELIVERY order type. It should also check that `buildPlaceState` gets the story data, the parent place and `placeId.dishId` as `extraDishId`.